The Robolectric test classes each carry their own copy of the same small helpers. These include waiting for a RecyclerView row to bind and return its view, finding the bottom sheet dialog a long press opened, and driving MusicService with the intents the app started. The copies are identical in LibraryTest, DownloadedTest and PlaybackTest. Any fix to one helper has to be made in every test class. The shared test support should be the single home for these helpers, and the tests should behave exactly as before.

LibraryTest has its own private static row(page, listId, position). It finds the RecyclerView, waits with waitUntil until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. Its sheet() loops over the support fragment manager's fragments and returns the dialog of the first BottomSheetDialog, or null if there is none. DownloadedTest and PlaybackTest repeat the same row lookup against their own list ids. They also each keep a ServiceController with a startId counter and a deliverStartedServices loop. Because of this duplication, the copies can drift apart.

I'm moving row and sheet into TestSupport as static helpers. TestSupport already holds waitUntil, rows, page and pull, so it's the natural place. row moves over with the same body. sheet takes the MainActivity explicitly because TestSupport has no activity field. LibraryTest keeps a thin sheet() wrapper so its call sites stay unchanged. For row it switches to the static import, which keeps its existing three-argument calls working. The BottomSheetDialog import moves into TestSupport along with the lookup. The other two classes keep their one-argument row(position) wrappers and delegate to TestSupport.row. Their service plumbing goes into a separate MusicServiceHost object because it carries per-test state: the controller and the start id.

The behaviour has to stay the same, including sheet returning null when no sheet is showing. The existing tests passing unchanged is the check that this holds.